The payment-method update success screen imports the shared view-visibility helper under an alias, so the code calls `visible()` on views while the rest of the codebase calls the same helper `show()`. Anyone reading or searching the code sees two names for one thing and may think `visible()` is a different extension. The screen should call the helper by its real name, matching `gone()` and every other screen. Nothing should change for users: the same views should appear and hide exactly as they do now.

The fragment imports au.com.welberia.customerapp.util.show aliased as visible and calls it in four places. It uses it to reveal policiesListLayout when exactly one policy was updated. It also uses it when the show-policies toggle finds the list GONE, on a policy row's registration field when registrationNumber is non-null, and on updateSuccessfulAnimation before the success animation is set up. The helper next to it, gone, is imported without an alias, so the file mixes a real name with a local nickname. Nothing is broken. The alias just hides which helper is in play, and a search for show() call sites misses this file.

I drop the alias and rename each call site to show(). Every call sits in a receiver scope, either directly on a view or inside a with/apply block. I need to check that an unqualified show() in those blocks still resolves to the util extension and not to a member named show on the receiver, such as some view or dialog method. In setAnimation the receiver is updateSuccessfulAnimation, probably a LottieAnimationView, and in the policy row it is the registration view. Neither is likely to declare show(), but I should confirm it. The resolveAttr alias on theme.resolveAttributeResId is a separate matter and I leave it as it is.

Behaviour should not change, so no new test is needed. An existing UI test should still pass: with one policy the list is visible, tapping the toggle while the list is GONE reveals it, and the success animation view is shown.